The app-start test checks that a first launch goes from the splash to onboarding, but it only asserts on intents and finishing state. Nobody can see what the splash or the onboarding screen actually looks like when this runs. I'd like the test to also leave an image of each screen as it is reached, written under the build's target directory. Then a reviewer or CI artifact can show the real rendered first-start flow without needing a device or emulator.

Right now launcherSendsAFirstStartToOnboarding builds SplashActivity with setup() and throws the controller away. It then waits for the started intent via awaitStartedActivity, checks its scheme and host, builds OnboardingActivity from that intent, and asserts it isn't finishing. Nothing is drawn. Under Robolectric's default graphics mode, drawing a view into a Bitmap gives nothing useful, so a screenshot needs real rendering. That is why the class has to switch to GraphicsMode NATIVE.

I'll keep the splash activity from get() and capture it right after setup, before waiting for the next screen. I capture onboarding after its assertion. A small private helper takes an Activity and a name. It idles the main looper so pending layout and draw work runs, then draws the window's decorView into an ARGB_8888 bitmap. The decor may not have been measured yet, so width and height are clamped to at least 1 to keep createBitmap from throwing. It writes a PNG to target/screens/<name>.png, creating the directory first, using a relative path so the file lands under the module's working directory. This is simpler than a screenshot library and needs no extra dependency.

Idling the looper inside the helper for the splash could run the background routing early. awaitStartedActivity should still find the started intent afterwards, but that's worth a check. The test still pins down the same routing to dispatcher://onboarding. The PNGs are a side output, not an assertion. Numbered names keep the files in flow order.